Push notification images are picked from the wrong field, or are missed entirely. When a push carries a "notification" object without an image in it, the image in data.xenoImage is never used. The fallback order should be notification.android.imageUrl, then notification.image, then data.xenoImage, so the image a sender specifies shows up. The stream opened to download the image should also be closed once the image is decoded.

Right now the imageUrl lookup chains optString calls with the elvis operator. optString returns "" for a missing key, not null, so the chain stops at the first object that exists. If "android" is absent, the chain goes on to notificationObject.optString("image"), which yields a non-null string whenever "notification" is present, and data.xenoImage is never checked. An empty "android" object gives "" for imageUrl and stops the chain even earlier. The existing comment admits the first case. The fix is to treat an empty string as missing at each step, using takeUnless { it.isEmpty() }, so control falls through to the next key. The isNullOrEmpty check afterward still catches the case where all three are blank. I could rework this around has() checks instead, but takeUnless keeps the one-expression shape.

The download also leaves connection.inputStream open after decodeStream. Wrapping the decode in use closes it.

The tests should pin down four cases. An empty android object falls to notification.image. A notification holding only a title falls to data.xenoImage. Each more specific key still wins when it is present.